The calendar history screen no longer lines up with the shared menu base fragment or the daily stats view. The base fragment now expects its menu item under a different member name and enum, and the stats view has renamed its collapse check and its record-binding call. The screen needs to compile against these APIs and behave as before: same menu entry, same title, same top-level and three-dots flags, and the same collapse and record display.

CalendarHistoryFragment overrides `menuConfig` with a `MenuItemInfo` built from `MenuItemType.CALENDAR` and named arguments. The other menu fragments, such as Settings and Info, are moving to a `menuItem` override that uses `MenuItem2`, so this one has to follow. Their named arguments disagree with each other: `menuItem` versus `menuItemType`, and `isTopMenuItem`, `needContinue`, `withBottomSheet`. I can't trust any of those as the constructor's real parameter names, so I'll pass the four values by position: `MenuItem2.CALENDAR`, `R.string.menu_calendar`, `true`, `true`. The order and values have to stay exactly as they are now. MenuFragment's `setMenuItem` reads `menuItemInfo.menuItem` to track the current destination, so a wrong enum would quietly break that tracking.

The stats view also changed. `isCollapsible()` becomes a collapse check on `BaseDailyStatsView` that takes an optional parameter. Here I call its default-argument form, `isCollapsingEnabled$default(dailyStats, null, 1, null)`, which leaves the optional value at its default. That form is awkward and its name is unclear, but it is the way this code reaches the defaulted check. `setDailyRecord(record)` becomes `bindStats(record, null)`. The null second argument is probably an optional extra that this screen doesn't use; that still needs a look. The guard stays as it is: a tap returns early unless collapsing is enabled, and a null record still returns before the fade. Tests should check that the fragment reports CALENDAR with the calendar title and both flags true. They should also check that taps toggle expand and collapse only when collapsing is enabled, and that a new record is bound and made visible.